When registration fails and the server's error body has no "message" field, the toast shown to the user is empty. The user should instead see the generic "Failed to get registration details" text, so that a failed registration never ends with a blank, unexplained notice.

In UserRegistrationApiCallback's failure path I start errorMessage as "Failed to get registration details". I then parse response.errorBody() into a JSONObject and overwrite errorMessage with BKOnlineApi.getMessageFromJson(errorResponse, "message", ""). The default only survives if reading or parsing throws into the empty catch. When the body is valid JSON but has no "message" key, the empty-string fallback replaces the default, and Toast.makeText shows a blank toast.

The smallest fix is to pass the current errorMessage as the fallback instead of "". That keeps one default string and one assignment. I also update the comment above the declaration so it says the default remains when the body has no message. I'd rather not add a separate isEmpty check after the call, since the fallback parameter already exists for this case.

One thing still needs a look: whether getMessageFromJson returns the fallback when the key is present but its value is empty or null. I should read that function to be sure.

A test should cover three cases. A JSON body with a message shows that message. A JSON body without a message shows the default. A malformed body still shows the default.